In the image animation screen, the next and previous buttons land on the wrong image while playback is paused. From the second image, "next" jumps to the first instead of the third. Resuming playback, or leaving and returning to the screen while paused, can also drift the position. Stepping, resuming and returning should all work from the image actually on screen.

Today `currIndex` always means "the next image to load". Every load wraps it into range and then runs `currIndex++` in the completion callback, whether or not we are playing. So when paused, the index already points one past the shown image. The next and previous handlers probably move relative to that, which is why next from SECOND gives FIRST. `onPause` runs `currIndex--` whenever `mHandler` exists, even if we are already paused. Each trip away and back while paused shifts the index again.

I'll give `currIndex` two meanings tied to `isPlay`. While playing it is the next image to load; while paused it is the shown image. The play toggle moves between them: decrement on pause, increment on play. The load callback captures the index it loaded and sets `currIndex = isPlay ? index + 1 : index`. A blind increment would go wrong if the user pauses mid-load: pause already stepped back, and the completion would push it forward again. `onPause` should only step back and switch to paused when `isPlay` is true.

The tests should pin down these cases. Paused stepping from SECOND gives FIRST, wraps from FIRST to THIRD, and goes forward to FIRST. Pressing play then advances to SECOND. After the title-bar action, next goes FIRST to SECOND. Restarting the activity while paused keeps THIRD, and play then wraps to FIRST.